Devices that report no Android ID at all crash when the app asks for its device id, and crash reporting at startup needs a usable id too. Such devices should instead get a random per-install id that is stored and reused, and the app should still start normally.

Today getDeviceId reads Settings.Secure.ANDROID_ID. It only falls back to a random UUID, saved to prefs, when the value equals the known broken "9774d56d682e549c". A null ID passes that equality check as "not broken", so the code calls androidId.getBytes("utf8") and throws a NullPointerException. The surrounding try probably exists for the encoding exception and does not cover that case. The cleanest fix is to treat a missing ID the same way as the broken one, by adding a null check to the same condition. That way the existing random-UUID-and-persist path serves both cases, and I don't need a second fallback branch.

The crash-report setup reads android_id directly, so it also needs a look. When the ID is null it should use getDeviceId, so reports carry the installation's id rather than null.

For the test, I'll clear the device_id prefs and set android_id to null. Then I'll check that the main activity sets up without crashing and that getDeviceId returns a version 4 UUID.